The ML runtime manager type is called `supportRequestWindowFeature`, a name that says nothing about what it does and looks like a window-feature helper. Anyone reading `D11MLEdgeModuleImpl` or the view-models that hold it is misled. The type should carry a name that matches its role, across every file that refers to it.

In `D11MLEdgeModuleImpl`, the lazily built `runtimeManager` is declared as `supportRequestWindowFeature`, and `supportShouldUpRecreateTask()` creates it and instruments it. `AlnerenVideoAccessInfoVM` also holds an `ObservableField` of the same type for `payIfYouWinModel`, with a getter and setter. I don't yet know whether that really is the same runtime-manager object or only shares the type name, so I want to check that before settling on a name. I'm renaming the type to `MLRuntimeManager` as a pure rename: the imports and declarations change and no behaviour does. I'm keeping the factory `supportShouldUpRecreateTask` and the lazy initialisation as they are, so the change stays small and reviewable.

Since this is a type rename, every import and use has to move together or the build breaks. That includes files beyond these two, so I'll search the project for the old name. A rename that also leaves `supportShouldUpRecreateTask` or `supportNavigateUpTo` untouched may look inconsistent, but renaming those is separate work. A test mostly needs to confirm that everything compiles and that the module still builds and instruments its runtime manager as before.